The help-button header layout closure relies on short, opaque internal helper names, such as d2, q2, r2 and u. They say nothing about what each helper does, which makes the layout code hard to follow. The constraint binding for the header passes the whole start reference where the binder expects the top anchor. Imports should point at the descriptive helper types, and the binder should receive the correct anchor so the header is constrained as intended.

Right now this closure imports d2, q2, r2 and u from the internal package by those short names. In the remembered-value block it builds r2(startRef, constrainedLeftMargin, 3) whenever changed1 is set or nothing is remembered yet, which is whenever rememberedValue equals WH.a. The helpers now have readable names: UnitCallbackWrapper, StateUpdateLambda, LayoutBinder and SpreadTransitionFunction. I'll import those types under the old local aliases. That keeps every call site in the body unchanged and keeps the edit small, and I don't have to rename dozens of usages in generated-style composable code. Unqualified imports like the other header file uses would also work, but that would touch far more lines.

LayoutBinder links top to top, so it should take startRef.top, not the reference object. I'll pass the anchor and add a short comment saying so. The sibling header closure has the same binder call with index 1 and needs the same fix. Other closures that used Jk0 or zV as the callback wrapper probably move to UnitCallbackWrapper as well, which still needs checking. A test should confirm that the help-button header still places its elements with the right top alignment and that the remembered binder is reused when changed1 is false.